The generated activity and fragment subclasses use unclear parameter and local names like paramBundle, bundle2 and view1, which hide what the values are. Rename them to meaningful names such as savedInstanceState, so the injection code reads like ordinary Android lifecycle code and is easier to maintain.

In ModifyExpressActivity_, onCreate takes a Bundle called paramBundle and passes it to setupInjection and then to super.onCreate. That value is the saved-instance state Android passes to onCreate, so the name hides what it is. I'm renaming the parameter to savedInstanceState in both onCreate and setupInjection. It stays a pure rename. The order of replaceNotifier, setupInjection, super.onCreate and restoring the previous notifier is unchanged, and so is the readExtras call and listener registration inside setupInjection.

The same naming problem appears elsewhere, so I'm applying the same convention across the generated classes. ProgressCenterActivity_ gets the same onCreate rename. In QuoteListFragment_, bundle2 becomes args, which fits because it holds getArguments() and not the saved state. In ComplainFakeSendDialogFragment_, view1 becomes view. Nothing changes at runtime, so a test only needs to confirm everything still compiles and that extras and arguments are still read as before.